The shared core, view and utility helpers used by the payment screens have had their methods renamed. The phone payment screen still calls the old names for reading stored payment values, looking up view and string resource ids, formatting the price, checking whether the user already agreed to the terms, and validating the 13-digit resident number. As a result it no longer builds alongside the other payment screens. Please move this screen onto the current helper names so the project compiles again. Behaviour must stay the same: validation order, error messages, terms-panel visibility and the item-pay path.

Right now the phone payment screen reads its payment parameters (PayParam, PayPrice, PayPriceType, PayFrom, AppParam, CountryCode, plus the unused PayCPSeq and PayCPName) through coreLogic.getValue. It resolves each widget with cTTPView.getViewId and its messages with cTTPView.getStringId. It fills the price label through CoreUtil.formatPriceByType. It uses coreLogic.isTermsAgreed both to hide the terms panel and to skip the checkbox requirement. In validateAndPay, the resident number goes through a length check for 13 characters, then CoreUtil.isValidJuminFormat, then CoreUtil.isValidJuminChecksum.

The shared helpers now use different names. Stored values are read with readPref. View ids come from getIdentifier and string ids from getStringResId. The price formatter is formatPriceByCode, and the "already agreed" check is hasAppKey. The two resident-number checks become isNumeric and isValidResidentNumber. The sibling screens, the Oncash, Paypal and Payletter phone activities, are moving to readPref and getIdentifier at the same time. So this file is one of several call sites that have to follow, and leaving it alone breaks the build.

I could add deprecated forwarding methods under the old names in the shared classes so this screen keeps compiling untouched. I would rather not. Every other payment screen is being moved to the new vocabulary, and aliases would leave two names for the same thing, with no signal about which one is current. A straight rename at each call keeps the screens consistent, and it is easy to review because nothing else about the logic changes.

The structure around the calls has to stay exactly as it is. In item-pay mode the screen sends message 82 and never looks up its views. The comment about validateAndPay not running there relies on that branch, so I am not touching it. The order of checks in validateAndPay stays the same, and so do the messages. The length, format and checksum failures all map to ttp_msg_valid_wrong_jumin. Missing checkbox agreement maps to ttp_msg_term_not_agree, and a clean pass gives 0.

One point needs care: the same agreement check is used both to hide the panel and to waive the checkbox test. Both call sites must switch to hasAppKey together. Otherwise a user could face a hidden panel with a checkbox still required, or the reverse. I still need to look at hasAppKey and isNumeric in the core and util classes. I want to confirm they answer the same questions the old methods did: whether the user already agreed, and whether the input is all digits. The names alone do not guarantee that, and the comments here describe "users who agreed earlier". The exception handler's toast moves to getStringResId as well.

For testing, the main check is that the screen compiles against the current shared classes. Beyond that, validateAndPay should be pinned with a few inputs: a 12-character number, a 13-character value containing a non-digit, and 13 digits that fail the resident-number check should each yield the wrong-jumin message. A valid number with a checkbox unticked, when the core reports no prior agreement, should yield the not-agreed message. The same number with the prior agreement reported should yield 0 whatever the checkboxes say. It is also worth checking that the price label text is unchanged for a few price and price-type pairs, and that an exception during setup still shows the error toast and finishes.